The "charter" route group currently registers nothing, so ARouter navigation to the chartered-car screens (the booking page, the travel-order page and the line price-detail page) cannot be resolved. These routes need to be registered so other modules can open those screens by path.

Right now `ARouter$$Group$$charter.loadInto` has an empty body, so whenever the router asks for the "charter" group nothing lands in the atlas. A lookup for any `/charter/...` path therefore finds no `RouteMeta`. The fix is to put three ACTIVITY entries into the atlas: `CharteredCarActivity`, `CharteredCarTravelOrderActivity` and `LineCharteredDetailPriceActivity`, all from `com.galdatro.charteredcar_module`. Each uses its path as the key, "charter" as the group, and -1 and -2147483648 for the last two arguments. This matches the other group classes, such as arrive, vip, home and callcar, which get their own entries in the same form.

Each of these screens receives parameters, so each entry passes a parameter-map holder (`k`, `l`, `m`) instead of null. I still need to check that those classes exist and that they list the extras each activity expects. A test should load the group and check that all three paths are present, that each maps to the right class with type ACTIVITY and group "charter", and that the param maps are not null.